The import block at the top of this training test helper is out of order. The MotionEvent and ShadowDialog imports sit among the Compose imports instead of in their alphabetical places, so the header reads untidily and breaks the project's usual sorted-import layout. The imports should be sorted with no change in behaviour.

Right now the file imports android.view.MotionEvent and org.robolectric.shadows.ShadowDialog just after the androidx.compose.ui.semantics imports, apart from their neighbours. They look like they were appended where someone happened to be typing. The rest of the block is in lexicographic order: android.bluetooth, android.content, android.os, android.view, androidx.compose, then the com.welie and com.welvovel packages, then org.robolectric.

I only move those two lines. MotionEvent goes right before android.view.View, and ShadowDialog goes after org.robolectric.Shadows.shadowOf. That matches the ordering an IDE's "optimize imports" or ktlint would produce. No import is added or dropped, so both are still used and resolution doesn't change. Nothing else in the file needs touching, and no new test is needed. The existing Robolectric tests compiling and passing as before is enough to show the reorder changed nothing.